When a list transfer object is rebuilt from data, it instantiates whatever class name a child entry names, even if that class is not a transfer object. GenericAuthRuleListTO, like the other list-bearing TOs, should reject such a child up front with a clear "Unexpected DTO class" error. Each of them should have a test for this.

Today GenericAuthRuleListTO's rebuild loop calls Class.forName on the child's DTO class name, which also initialises the class, then calls newInstance and only afterwards casts to TransferObject. A foreign class therefore gets initialised and constructed before the cast fails. I'll load the class with initialisation turned off, through GenericAuthRuleListTO's own class loader, and check TransferObject.class.isAssignableFrom(cl) before instantiating anything. On failure it throws "Unexpected DTO class for GenericAuthRuleList - " plus the class name, which matches the "Unexpected DTO class for List - …" wording the dashboard tile list already produces. The padding loop that fills nulls up to the index and the handling of other exceptions stay as they are.

The dashboard test builds this check inline with a StringBuilder child. Since the same check is needed across many TOs and list keys, I'm moving it into a shared TestSupport helper that takes a TO and a list key. Here the key is "GenericAuthRuleList", not "List". The test should pin down that the refusal happens, with that exact message.